The SMS settings view model still sends its Skyrizi and Rinvoq analytics events through the old `SkyriziTracking` and `RinvoqTracking` objects in the separate `analytics` package. Neighbouring SMS-settings screens are moving to tracking functions in `app.analytics`. While this class depends on the old objects, the old package can't be retired, and events for the same screen come from two different places. The four tracked actions (saving SMS settings, viewing terms, toggling treatment support, toggling text opt-in) should go through `app.analytics` for both brands. Each brand must still report exactly the events it reports today.

Today `TelviMexViewModel` switches on `BrandName` in four places: settings save, terms view, treatment-support toggle and text opt-in toggle. In each one, the Skyrizi branch calls a method on the `SkyriziTracking` object and the Rinvoq branch calls the same-named method on `RinvoqTracking`, both imported from the bare `analytics` package. The other branch, which sits alongside the `MessagingTracking` import, stays as it is. The other SMS-settings classes being updated with this one drop their `analytics.` imports in favour of top-level functions under `app.analytics`. This class is one of the remaining holdouts.

I'm switching each Skyrizi and Rinvoq call to the matching top-level function in `app.analytics` and importing each one explicitly, as the sibling files do. I'm not keeping the objects around as thin forwarders, because the point is to stop depending on that package at all. The naming needs care. In the new functions, Skyrizi events carry a `Skyrizi` prefix, while the Rinvoq ones are unprefixed: `trackSmsSettingsSave`, `trackTermsView`, and so on. That matches how the Rinvoq popup events lost their prefix elsewhere. Among these eight functions, an unprefixed name is therefore the Rinvoq event, and wiring it into the Skyrizi branch by mistake would compile cleanly while mislabelling data.

Edge cases are mostly about signatures. `smsOptText`, `smsType` and `textType` must be accepted unchanged by the new functions, and I still need to confirm that they emit the same event names and parameters as the old object methods. Ordering stays the same: in the settings-save path, tracking still runs before the navigation event is emitted. Once no callers remain, the old objects can probably be deleted, but that needs a project-wide search first. A test should drive each of the four methods with each brand and check that exactly the expected event fires. Above all, it should check that Skyrizi never triggers an unprefixed Rinvoq event and that Rinvoq never triggers a Skyrizi one.